Tests in the personal center tab suite each have to wipe stored update records before they run. The database helper is a process-wide singleton, so rows written under one Robolectric test application are still there for the next test. Each test should start with an empty database without doing its own cleanup.

Right now IndexPersonalCenterTabTest has an @Before method, forgetStoredUpdates, that calls new UpdateInfoDaoImpl().deleteAll(). Its comment gives the reason: DbHelper is a process-wide singleton. Robolectric builds a fresh application for each test, but DbHelper.getInstance() only builds a new helper when instance is null. So the helper stays tied to the first test's context and database, and data leaks from one test to the next. The per-test deleteAll treats the symptom in this one class only. Any other table, or any other test class, would have to repeat the same cleanup.

The fix belongs in DbHelper. It will hold the context it was created with, and getInstance() will build a new helper when ShoppingGuideApp.getContext() no longer matches that context. A new application then gets a new helper, and probably a clean database. That makes the @Before hook and its UpdateInfoDaoImpl and Before imports unnecessary here. The test to rely on is that a stored update from one test does not show up in the next. Other test classes that still wipe tables by hand may need the same cleanup removed.